Callers of the login info cache no longer compile. `UserId` has moved to the database entity model package, so the import breaks. Other code also uses the cache through names it does not provide: a Kotlin-style `instance` on the class, an `mmkv` handle for the store, and property-style access to the app user id and the tags in use. Those callers need to build again, and the cache should behave as before.

Today `LoginInfoCache` exposes only `getInstance()` for the lazily created singleton and `kv` for the MMKV store. The holder's `instance` field is private, so nothing outside can replace it. The `UserId` import points at the old user entries package, which fails now that the class sits in `db.entity.model`. Callers expect `LoginInfoCache.instance`, a settable instance, `mmkv`, and `appUserId`/`tagsUsed` properties.

I'd rather add thin aliases than rewrite each call site, and the other cache classes are getting the same treatment. The companion gets an `instance` property that reads through `InstanceHolder.getInstance()`. Its setter writes the holder field, which I make a public `@JvmField` and keep `@Volatile`. `@JvmName` annotations keep the generated accessors from clashing with the existing `getInstance()`, `getAppUserId()`, `getTagsUsed()` and `setTagsUsed()`. `mmkv` is the same object as `kv`, not a second store. One edge case: setting `instance` skips the synchronized lazy path, so the next read returns the assigned object. A test should check that `instance` and `getInstance()` return the same object, that `tagsUsed` round-trips through the `"tags_used"` key, and that `mmkv === kv`. Other uses of the old `UserId` package probably need updating too.